Coroutine bodies such as the image-save routine begin by checking the resumed result through a helper reached via an unclearly named Glide-package class. The intent is hard to read and depends on an unrelated library. They should use Kotlin's standard result check, with unchanged behavior.

Right now invokeSuspend in SaveImageFile starts with com.bumptech.glide.e_2.B(obj). It runs before the file path is read and the extension is located. From where it sits, that call is probably meant to rethrow a failure carried in the resumed result. The name says nothing about that, and it ties our coroutine code to a class in Glide's package. The same call opens the render jobs, the image-loading and export-dismiss coroutines, the fragment coroutines and the image query. I want to swap it everywhere for kotlin.ResultKt.throwOnFailure and add the import. That is the standard-library function for exactly this step, so I don't write a local helper of my own.

I still need to confirm that e_2.B really rethrows on failure and does nothing else. If it does more, this swap changes behavior. Other callers of e_2.B outside these files need a search. A test should resume the coroutine with a failure result and check that it throws before any media work starts. With a normal value, the save should run as before.